The old content-screen tests stop short in two places. The photo viewer test only checks that the counter follows the pages. Nothing checks the long-press "save picture" path, where a broken download or a missing gallery notification would go unnoticed. The find section's three tabs (photo-text, video and recommended) have no tests at all. Their channel tabs and article lists could come up empty without any test failing. Extend the content-screen tests so that both flows are exercised end to end against the test backend, and fail when either breaks.

Today `photoViewerPagesThroughThePictures` opens `PhotoViewActivity` with two picture URLs from the test backend. It checks that the counter reads "2/2" and that it reads "1/2" after `setCurrentItem(0)`. That is all it covers. The save flow behind a long press goes untested: a dialog, a choice of the current picture, a download, a toast and a media-scanner broadcast. The find fragments have no coverage anywhere in this class. I will extend the photo test and rename it `photoViewerPagesThroughAndSavesThePictures`. I will also add one test for the find tabs and update the class javadoc to mention them.

For the long press I will not call `performLongClick` on the page. The photo view probably detects long presses through its own touch handling, not a plain `OnLongClickListener`, so that call might not reach it. Instead I dispatch a real `ACTION_DOWN` to `pager.getChildAt(0)`. Then I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, which goes through whatever detector is actually wired up. After that, `ShadowDialog.getLatestDialog()` should be the save dialog, and I click its `R.id.current_picture` entry.

Saving involves a network fetch and a file write, so it is asynchronous. I wait on the toast text "成功保存至手机相册" with `waitUntil`, not a fixed sleep. The toast alone proves little, so I also take the first broadcast intent recorded on the application. I assert that its action is `ACTION_MEDIA_SCANNER_SCAN_FILE`, and that the file at its data path exists with a length above zero. That catches the case where the success toast fires but nothing real was written. One weak spot is reading `get(0)`: it assumes no earlier broadcast was sent in this test. If that ever changes, the assertion should search for the scan intent instead.

For the find tabs I host `FindPhotoTextFragment`, `FindVedioFragment` and `FindRecommendFragment`, each created with `newInstance("")`, in a bare `FragmentActivity`. I add all three to `android.R.id.content` in one `commitNow`. The channels and lists load from the backend, so everything sits inside one `waitUntil`. The condition is two tabs in `tb_find_photo_text_tablayout`, three rows in the photo-text list, one in the video list and two in the recommended list. Then I check the first tab titles, "翡翠课堂" and "名家访谈".

One subtlety drives a small helper. The photo-text and video tabs both use `R.id.mlv_video_and_photo_listview`, so `host.findViewById` would return whichever comes first. The `rows` helper therefore searches inside a specific fragment's view. The channel tabs probably host a child fragment per channel, while the recommended tab holds its list directly. So `rows` uses the first child fragment if there is one and the tab itself otherwise. It also subtracts header and footer counts so that load-more footers or banners don't inflate the count. The two tab layouts have distinct ids, so looking those up on the host is fine.

The test backend must serve the matching fixtures: two channels on the photo-text tab and the article counts above. That probably needs a look alongside this work. The imports grow to cover `MotionEvent`, `SystemClock`, `ViewConfiguration`, `TabLayout`, the find fragments, `File`, `TimeUnit`, and the Robolectric `ShadowDialog`, `ShadowLooper`, `ShadowToast` and `shadowOf`.